The right-hand product list adapter is hard to read. Its total-price code uses throwaway names like ss, s and s1. It converts the quantity from int to int a second time for no reason. Its click handlers name their parameter arg0, and the listener interface has a misspelled postion and an unclear isER flag. Anyone changing quantity or total logic has to work out what each name means. I want the names to say what they hold and the pointless conversion gone. Nothing visible should change: totals, the "￥" display, button behaviour and listener callbacks all stay as they are.

Right now the adapter computes a row total in two places. One is inside the quantity TextWatcher. It parses the trimmed text into shuliang, checks it is at least zero, and then does Integer.valueOf(shuliang) on an int it already has, giving shuliang2. It multiplies that by the parsed price into s1. The other is in getView, where the field text is parsed into ss and multiplied by d into s. Both then set holder.zongjia to "￥" plus Math.round(x * 100) / 100.0. The local s in getView reads badly next to the watcher, where s is the Editable, and ss and s1 say nothing about what they hold.

My plan is to name the parsed quantity shuliang in both places and the product zongjia. That matches the field names the views already use, so quantity and total read the same in the data and the UI. I will drop shuliang2 outright, since boxing and unboxing an int changes nothing. That is better than keeping it under a new name. The onClick parameters become v, the Android convention. In OnRightAdapterListener, postion becomes position and isER becomes ischecked. Parameter names in a Java interface do not bind implementers, so every implementing class still compiles. Those classes may still use the old spellings, so they are worth a look for consistency.

For edge cases, the new local shuliang in getView has the same name as the ints declared inside the tianjia and jianshao onClick methods. Those live in anonymous classes, so they only shadow the outer local, and that compiles. The jianshao handler already shadows d the same way. The local zongjia also sits beside holder.zongjia, but one is a bare local and the other is always reached through the holder, so nothing resolves differently. The guards stay as they are: the length check, holder.position >= 0, and shuliang >= 0. The listener is still called without a null check, as its comment says. The quantity string passed to bianhua is still the trimmed text.

A test should hold the output steady. For a given price and quantity, the total text must be the same "￥"-prefixed value rounded to two decimals as before. This goes for both the bind path and the TextWatcher path. Typing a quantity must still call bianhua with the product id, the row position and the trimmed quantity. The plus and minus buttons must still trigger the same callbacks with the same arguments.